The composable lambda classes behind the QR scanner dialog (we, vw1, uw1 and h31) are typed against an opaque two-argument interface, en0. Its meaning is unclear and it matches nothing the Compose helpers expect. Every call site has to cast to en0, and the renderLayout slots and the LaunchedEffect call are declared with it too. I want these bodies and slots to use the standard two-argument Kotlin function type, so they can be passed wherever a composable content lambda is expected. The goal is less casting and clearer signatures, with no change in behaviour.

Right now we, vw1, uw1 and h31 each implement en0, and vw1 and uw1 also implement an0. Each one already overrides invoke(p1, p2) returning Any?, and h31 treats p1 as the Composer. That is exactly the shape of Function2<Any?, Any?, Any?>. So en0 adds nothing except a name that callers have to know about and cast to. You can see this in ComposeUtil, where the remembered effectSlot is cast to en0 before it is passed to ua1.n, and where renderLayout takes its dismissButton, title and text slots as en0.

My plan is to have these classes implement Function2<Any?, Any?, Any?> directly and to keep an0 on vw1 and uw1. I won't add a bridging adapter or make en0 extend Function2. Either would keep the unclear type around and still leave two parallel types at every slot. The invoke bodies stay exactly as they are: we still launches the CAMERA permission request when granted is not true, and h31 still calls showQrPointHint with updateChangedFlags(changed or 1). The edit only touches supertypes and parameter types. The same change has to happen in ComposeUtil for the renderLayout signature, where dismissButton stays nullable, and for the cast in front of ua1.n.

Other places in the project probably still cast to en0 or take en0 parameters. I need to search for them, because any remaining use will fail to compile once these classes no longer implement it. I also want to check whether ua1.n itself still declares an en0 parameter. If it does, the new cast won't type-check. For a test, I would render the scanner dialog with permission already granted and confirm no permission request is launched. I would then render it without permission and confirm exactly one CAMERA request is made. Finally I would check that the dialog's content and Back button still appear through the uw1 slot.